The list tests across the app trigger pull-to-refresh and load-more directly on the refresh layout. A call made while the layout is still finishing a previous load can be silently ignored, which makes the tests flaky. Every pull should reliably start or fail loudly.

Right now the tests in ResultActivityTest and its siblings call autoLoadMore() or autoRefresh() on the SmartRefreshLayout right after waiting for an item count, and they discard the return value. In ResultActivityTest, for example, the second load-more follows the first after only a settle. If the layout is still animating its footer or header closed, probably not in RefreshState.None, the call returns false and nothing happens. The next waitFor then times out for no clear reason.

I'd rather not add more settle calls or fixed idles at each site. Instead I'll put one helper in Screens, pull(layout, down). It waits through TestServer.waitFor until the state is None, then asserts that autoRefresh() or autoLoadMore() returned true, so a refused pull fails at the right spot. Every test that pulls a SmartRefreshLayout has to switch over. That means the collect, filter, rank, history, mine and home type tests, and a few of them need the Screens import. The counts each test already waits for stay the same.